The domestic console screen still relies on its own root-package helpers for screen metrics, for building the sections grid, and for loading and saving the user's chosen "interest" shortcuts. The overseas product screen and other parts of the app use the shared console and system utilities for the same jobs. This leaves two code paths that can drift apart in filtering, layout and persistence. The domestic console should use the same shared helpers, with no visible change: the same grid, spacing, large-screen title size, and saved interests across restarts.

Today `DomesticConsoleFragment` pulls in three helpers from the root package. `InterestManager` loads the interest list in `initInterestManager` and saves it in two places: after each refresh, and when `onEditToggleClick` leaves edit mode. `ScreenUtils` handles the large-screen check that sets `blockingTitle` to 15sp and the `dpToPx(…, 12)` spacing passed to both `SpaceItemDecoration` instances. `SectionBuilder.build` turns `sectionItems` plus `buildDefaultSections()` into `allItems`. `OverseaProductFragment` is moving to `SectionFilterUtils.filterSections`, and it already imports `SystemUtil`. So the domestic screen is the odd one out, and it keeps alive helpers the rest of the console no longer needs.

The fix is to retarget the domestic fragment onto the shared pieces. `SystemUtil.isLargeScreen` and `SystemUtil.dpToPx` take over from `ScreenUtils`. `SectionFilterUtils.filterSections` takes over from `SectionBuilder.build`, using the same three arguments. `ConsoleLocalDataSource` takes over from `InterestManager`: `getSelectedItems` replaces `loadInterests`, and `saveSelection` replaces `saveInterests`. I could instead make the old helpers thin wrappers around the new ones. That keeps an extra layer and an extra name for every reader, so switching the call sites directly is cleaner.

I keep the public field name `interestManager` and change only its type. Other code may read that field, such as tests or the `FunctionBlockAdapter` wiring, and renaming it would widen the change for no behavioural gain. This is a public field, so anything outside this file that assigns an `InterestManager` to it, or calls `loadInterests`/`saveInterests` through it, will stop compiling. I still need to search for those uses and update them in the same pass.

The main risk is persistence. `getSelectedItems` and `saveSelection` need to read and write the same store as the old helper, presumably the same preferences file and key. If they don't, users lose their chosen shortcuts on the first launch after the update. I need to check that, and add a one-time migration if the storage differs. In the same way, `filterSections` should drop unknown or disallowed section items exactly as `SectionBuilder.build` did. The refresh path saves the filtered interests each time so that stale ids do not come back, and it depends on that filtering matching. `SystemUtil.isLargeScreen` should use the same threshold as `ScreenUtils`, or tablet users will see the title size change.

The existing control flow stays as it is. The `interestManager != null` guard before saving on refresh is still there, so a refresh that arrives before `initInterestManager` has run still skips saving. Entering edit mode still saves nothing, and leaving it saves and then clears edit mode. The span count of 5 and the 12dp spacing are unchanged. Once no caller is left, the old `InterestManager`, `ScreenUtils` and `SectionBuilder` classes can probably be deleted, but only after a project-wide search confirms that.

A test should pin down a few things. Interests saved by the old path are returned by `getSelectedItems` after the switch. A refresh that filters out an unknown id persists the shorter list. Toggling edit mode off persists a reordered list, while toggling it on writes nothing. For the same `sectionItems` and default sections, `filterSections` yields the same `allItems` as before. On a large-screen configuration the blocking title is 15sp, and the item decoration spacing equals 12dp converted for the device density.